Several screens read and write preferences under method names that AppPrefs does not have today, so they cannot compile against it. The names they call are: putRankClassify, a detail-page-shown flag setter, generic getBoolean/putBoolean/putString, getWxOpenId and getUserName. The goal is for those calls to work and give the same stored values as the existing accessors, so that each value lives in one place and is read the same way everywhere.

AppPrefs already covers everything these callers need. setRankAll stores the rank string. setFlag and setValue write booleans and strings through the shared store. getOpenid returns the WeChat open id, and getNickname(context, unionId) reads "nickname_" + unionId. The missing part is only the names. I am adding thin methods that forward to the existing ones rather than renaming anything, because the current names are probably still used by other code. Forwarding also keeps every write on the same keys, so the old names and the new names see the same data. The other classes in this change (the API client, CustomToast, ResourceUtil, DownloadStatReporter) get the same kind of forwarding methods, apart from the API client's fetchEmuList, which builds its own request.

There are a few details to get right. getBoolean has to return false when store is null, the same way the other getters fall back to null. I write that as store != null && store.getBoolean(...). setDetailShown uses the literal key "detail_shown" through setFlag, and I still need to check that this key does not collide with an existing flag. putString goes to setValue, which already skips the write when store is null. Tests should check that each new method reads or writes the same key as the method it forwards to. For example, putRankClassify followed by getRankAll should return the same string, and getUserName should equal getNickname for the same union id. getBoolean should return false before the store is initialised.